ChatMemberAdapter still extends the old list adapter base class and loads member thumbnails through the old image loader entry point. The rest of the adapters are moving to the current shared base class and request-manager helper, and this one has to follow so the codebase builds against a single set of names.

Right now ChatMemberAdapter extends BaseListAdapter<ChatGroupMember> and implements View.OnClickListener. For type 7 it builds the thumbnail URL from ApiSession's base URL plus "/rest/users/{memberId}/photo/thumbnail" and loads it with ImageLoader.forActivity(activity). The sibling adapters, such as the flat, staff, gate and facility booking ones, are switching to BaseItemAdapter and loading images through RequestManagers.forActivity. If this file keeps the old names, it probably stops compiling once the old classes go away.

The fix is only a rename. I change the superclass to BaseItemAdapter<ChatGroupMember> and call RequestManagers.forActivity(activity). The chained w(...).E0(holder.avatar) calls and the URL stay as they are, so types that aren't listed still leave the recycled avatar alone. I still need to check that BaseItemAdapter provides the same activity field and getView contract this class uses. The import for RequestManagers may also need adjusting. Compiling the project is the real test. A quick UI check should confirm that type-7 members still get their thumbnail.